Two things go wrong when an album is built from the main window. First, a title typed into the album title field on the General settings tab never reaches the generated pages; the index page does not carry it. Second, when the skin zooms the thumbnails, building a second time in the same session (for example, Make changes after Make all) makes thumbnails smaller than the first build did. Typed titles should appear as the page title, and repeated builds should always produce thumbnails of the configured size. The window test should cover both.

The General tab currently saves the title on focus loss by putting a "title" key into the object's AlbumObjectProperties and saving that. As far as I can tell, the engine takes the page title from the folder's metadata (meta.properties), not from those properties, so the typed value is lost. The panel is being switched to read and write through getMetadata/setMetadata. The thumbnail shrinkage comes from AlbumBean: each build runs system/init.bsh and the skin's init.bsh, and the skin script adds its filters without clearing the old ones first. With zoomThumbs on, the zoom filter is applied once more on every build. AlbumBean will clear all filters before the init scripts run.

My part is to make makeAllMakeChangesAbortAndErrors catch both problems. The .jap file will set skin.zoomThumbs=true and skin.zoomPercent=400 next to the directory line. A 400 percent zoom is strong enough that a doubled filter clearly changes the thumbnail width. The test already expects 124 pixels for thumbA after Make all. After Make changes, I will also check that thumbC is still 124 wide, next to the existing pixel check. That catches the filter stacking from the second build in the same frame.

For the title, I will set the text on generalSettings.albumTitle inside invokeAndWait. Then I will call each registered FocusListener's focusLost with a synthetic FOCUS_LOST event. Moving real keyboard focus in a test is unreliable, and the listener is what actually saves the title. After the first build I will read album/index.html and check that it contains the title element with "Summer trip". I can reuse the read helper from ConsoleAlbumTest through a static import instead of writing a new one.

One edge case: the focus listener returns early when getAlbumObject() is null. So this only works because the frame has already opened the .jap and has a root object by that point. The listener also ignores an IOException from setMetadata. If the metadata write fails, the test would only show it through the missing title, which is the right symptom to assert on.